Nothing checks today that picking "Subject Wise Att. Summary" from the teacher's attendance drop-down reaches the right screen. A teacher should be able to sign in, open attendance, expand the drop-down, pick that entry, and land on the class-wise summary screen. That screen should carry that title and show the subject row. Without a test, a mistake in the menu wiring or in the summary screen's setup would go unnoticed, and teachers would be unable to reach the summary.

AttendanceTest already drives the app through AppDriver. It signs in as the teacher, opens attendance, and checks that saved attendance syncs. No test touches the drop-down menu or the summary screen it leads to. The summary fragment, ClassWiseAttSummaryFragment, shows hsvSubject only when the summary type equals "Subject Wise Att. Summary". It builds a ClassWiseSummaryAdapter with EmptyStringListener, whose singleton I am moving to INSTANCE. The adapter always reports 16 rows and binds nothing. Those are the only observable facts I can assert without server data, so the test will rely on them.

I will add a test that signs in and calls openAttendance. It then clicks btnDropDown, waits for cvDropDown to become visible, and taps the entry by its text. The menu expands asynchronously, so I wait on visibility instead of tapping at once. The test should pin down that the current screen becomes ClassWiseAttSummaryFragment and that the toolbar title is exactly "Subject Wise Att. Summary". It should also check that hsvSubject is VISIBLE, which shows the type string reached the fragment. Finally it checks that the recycler reports 16 items, the screen's own fixed rows. The test needs an import for ClassWiseAttSummaryFragment. The Toolbar and RecyclerView imports probably already exist in the file, but that still needs a look.